The operation request codes (150 to 159) are declared twice: once privately in HomeFragment and again as a separate private copy in ConvertFragment. The two copies have to be kept in step by hand, and if they drift, ConvertFragment could misread the "choice" it receives and run the wrong operation. There should be one definition of these codes that both fragments use.

HomeFragment holds the request codes as private static finals, COMPRESS_VIDEO_CODE = 151 through FAST_VIDEO_CODE = 159 plus SLOW_VIDEO_CODE = 150. The comment above them says they are passed on as "choice" and must stay unique. ConvertFragment keeps its own private list with the same names and values. It checks `choice` against that list to show the start/end fields, validate the cut range, pick the output folder and extension in `newOutput`, and build the arguments in its `switch`. I want one source for the values. HomeFragment is where they are defined and documented, so that is where they should live.

I'll drop `private` from HomeFragment's constants so they become package-private, and leave `static final` and every value as it is. Making them public isn't needed, because both fragments are probably in the same package. That needs a check, since the references won't compile otherwise. ConvertFragment's copies go away, and every use there becomes a qualified reference such as HomeFragment.CUT_VIDEO_CODE. Because the fields are still compile-time constants, they keep working as `case` labels in the switch. Any other class that duplicates these codes should get a look as well. A test should confirm that each code still selects the same folder, extension and ffmpeg arguments in ConvertFragment.